The map pin controller still works in terms of its own marker type, and it reads camera zoom, bounds centre and the visible region through accessors with unclear names. Meanwhile the other map layers (shear markers, favourite places, Nexrad) are moving to the standard Google Maps `Marker`, `MarkerOptions` and `BitmapDescriptor` types. The pin controller needs to use the same Google Maps marker type and the public Maps API for camera and projection queries. Without that, markers cannot be shared cleanly across the map code, and the camera and visibility logic is hard to read or trust.

Right now `MapPinController` keys everything on `MapMarker`. That covers `tempPin`, the `pinsByMarker` map, `findPin`, `handlePinTap`, `isPinInView`, and the listener callbacks `onMarkerClick` and `onMarkerSelected`. The same type appears in the iterators used by `removeSavedPins` and by the listing sweep. The camera code reads the current zoom as `getCameraPosition().a_3`. It centres on a bounds builder's result with `build().a_3()`. The in-view check is `getProjection().a().a_3.a(location)`. The comment above that call says it tests whether the marker lies inside the currently visible bounds, but the names themselves tell a reader nothing.

The need comes from the neighbouring layers. `ShearMarkersLayer`, `FavoritePlacesLayer` and `NexradLayer` now import `com.google.android.gms.maps.model.Marker` and key their maps on it, and `onSelectMarker` takes a `Marker`. Because `onMarkerClick` and `onMarkerSelected` here are `@Override`s of `PinEventListener`, this class has to follow whatever marker type the map hands out. Keeping `MapMarker` here would leave the pin controller as the one place that disagrees. This file already imports `LatLng` and `LatLngBounds` from the Google model package, so adding `Marker` from the same package is consistent.

I could wrap or convert between the two types at the boundary, but that adds a translation layer for no gain. It also makes the `HashMap` lookups in `pinsByMarker` depend on a second object's equality. Using the SDK `Marker` directly means the object returned from adding a marker is the same key later passed to `findPin` and `handlePinTap`. For the camera and projection calls, the public API says what the current code only implies: `CameraPosition.zoom`, `LatLngBounds.getCenter()`, and `getVisibleRegion().latLngBounds.contains(location)`. I expect these to be behaviourally equivalent, and the `isPinInView` comment supports that for the in-view check. I'll keep the surrounding logic as it is.

Some edge cases need care. `isPinInView` must still return false when `delegate` or its weather map is null, before it touches the projection. The listing sweep deliberately iterates a live `entrySet()` view of `pinsByMarker`. Only the generic types change, so removal through that view's iterator still mutates the map. Temp pins and pins with empty keys are still never unlisted, so they survive the sweep. The zoom-to-location path must keep the current zoom, and the bounds fit must still move to the bounds centre at 7f.

Other code has to change with this. `PinEventListener` needs its callback signatures switched to `Marker`. `PinItem.marker` probably needs the same type, since `selectedPin.marker` is compared and used here. `WeatherMap`'s camera-position and projection getters, and whatever adds markers, probably need to return the SDK types. I still need to check those. Other callers of `findPin`, `isPinInView` or `handlePinTap` elsewhere in the project need a look too.

Tests should cover several behaviours. `findPin` and `handlePinTap` must resolve the pin for a marker that was put into `pinsByMarker`. `isPinInView` must return true for a position inside the visible region, false outside it, and false with no map. Zooming to the max latitude and longitude must keep the current camera zoom. Fitting a set of pins must move the camera to the bounds centre at zoom 7. The listing sweep must remove unlisted non-temp pins from `pinsByMarker` and keep temp ones.